On Android 6.0 (API 23, Build.VERSION_CODES.M), interactive init does not check the CAMERA permission, because the check only runs on API levels above M. Devices on exactly M get no early 20003 when the camera is denied. The check should cover M as well, since runtime permissions start there.

In the init path of InterActive, a request goes out only when there is a thirdPartyUserId, or when both room_id and pass are set. Inside that branch, the CAMERA check is guarded by SDK_INT > VERSION_CODES.M. A denied CAMERA on those levels stops init with 20003 before any request is sent. The strict comparison leaves out API 23 itself, yet runtime permissions start at M. So an M device with camera denied skips the check and goes on to the request. Changing the comparison to >= is the fix. I also update the nearby comment, which currently says "above M".

Below M the check is still skipped. That is fine, because permissions there are granted at install time. A test should pin that on SDK 23 with CAMERA denied, init reports 20003 and sends no request. On 22, or on 23 with the permission granted, it should go on. Whatever check follows CAMERA still needs a look to confirm it uses the same bound.